The item binding for an article list does not compile. It imports annotations and a text adapter from packages that do not resolve (annotation.NonNull, adapters.TextBindingAdapter), and it calls an image-loading helper by a name the project's ImageViewBindingAdapters does not provide. The binding needs to build again and keep showing the cover, title and subtitle as it does now.

When the item is new (0x1) or after a full rebind (0x2), ItemExampleBindingImpl loads itemImages into ivCover. It puts itemCreateTime into tvTitle and itemTitle into tvSubtitle. The NonNull and Nullable annotations and the text setter are referenced through bare package names that resolve to nothing in the build. The sibling binding classes have the same problem, so I am fixing them together. The standard homes exist: androidx.annotation for the annotations, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I am pointing at those rather than writing a local TextBindingAdapter. The image call loadImageUrl does not match our adapter class. I am switching to setImageUrlWithThumb with the same url and null arguments, which I need to check against its signature in ImageViewBindingAdapters.

The title slot still gets the create time and the subtitle gets the title. That swap is probably intentional and I am not changing it. Null strings should still reach setText safely. The other Impl classes need the matching renames, including setImageUriWithRadius, setExpandTouchSize, setOnClickDebounced, setGone and setImageRes. A binding test should check that the cover, title and subtitle are set on both bits and survive null item fields.